The namespace loader for the operands compiler is hard to read. Its load and setup code wraps almost every expression in layers of casts: through Object, to AFn, to Symbol, to Callable, to IFn. None of them change behaviour, and the file also carries an import that exists only for one of those casts. Sibling loader classes are getting the same tidy-up, so this one should match. I want the loader to read plainly and do exactly what it does today. Loading the namespace must still bind every var with its metadata, in the same order.

Right now `load()` in operands__init calls in-ns through `const__0`'s raw root, then runs the loading function. It compares `const__1` against `const__2` (the clojure.core symbol) to decide whether to run `operands$fn__1563` inside `LockingTransaction.runInTransaction`. After that it sets metadata and binds the root for eleven vars, from `sw-property->fn` through `not-operand->operand`. Nearly every one of those expressions is wrapped in casts that go up to Object and back down. Examples are `((IFn) ((Object) new ...))`, `((Symbol) ((Object) (const__1)))`, `((Callable) ((Object) new operands$fn__1563()))` and `((AFn) (Object) new ...)` on each `bindRoot` argument. In `__init0`, the two symbols are assigned through `((AFn) (Object) Symbol.intern(...))`.

These casts add nothing. `bindRoot` takes an Object, so the function instances can be passed directly. `equals` is dispatched on the runtime object whatever the static type, so comparing `const__1` with `const__2` without first forcing it to Symbol gives the same result. `Symbol.intern` returns a Symbol, which is an AFn. Assigning it directly to `const__1` and `const__2` therefore works as long as those fields are typed as AFn or something wider, which the existing AFn casts suggest. The generated function classes probably extend AFn, so they already have a no-argument `invoke()` and already implement Callable. That means `new operands$loading__5569__auto____1561().invoke()` and `runInTransaction(new operands$fn__1563())` should type-check without help. I still need to confirm both classes by compiling rather than assuming.

Once the Callable cast is gone, `java.util.concurrent.Callable` has no remaining use, so its import goes too. I'll leave `AFn`, `IFn`, `Symbol` and the rest alone. The `(IPersistentMap)` casts on `setMeta` and the `((AFn) RT.map(...))` and `((Var) RT.var(...))` assignments in `__init0` also stay, because those probably narrow from a wider declared type and I'm not touching them. The in-ns call keeps its `(IFn)` cast on `getRawRoot()`, since that returns Object.

I considered a broader rework, such as collapsing the repeated setMeta/bindRoot pairs into a loop over arrays of vars and functions. The code itself invites it, since every pair has the same shape. But the comments next to these pairs state an ordering guarantee: metadata first, then root, so a var never holds a function without its arglists and source position. Unrolled calls make that guarantee obvious at each site, and a loop would hide which var gets which metadata constant. Keeping the explicit sequence and removing only the cast noise is the smaller and clearer step. The existing comments stay accurate as they are.

The join__init loader is getting the same treatment. There, the `Namespace.find` call keeps one `(Symbol)` cast because `find` requires a Symbol and `const__1` is an AFn. In operands, `const__1` is only passed to `invoke` and `equals`, so it needs no cast here.

A test should load the namespace and check that nothing changed in behaviour. It should confirm that the namespace exists and becomes current after in-ns. It should check that each of the eleven vars is bound to a function and carries its arglists, line, column and file metadata; for example, `sw-property->fn` should have arglists with a single `prop` and line 6, column 1. It should also confirm that the transactional setup still runs, because the namespace symbol differs from clojure.core. Beyond that, a clean compile with no unused-import warning is the main thing to check.